The two user-agent fields in the shortcut web view activity have misleading names. "mobilePrefix" holds a complete mobile user-agent string, not a prefix. "Desktopmode" holds the desktop user-agent string, but its name reads like a boolean mode flag and does not follow the usual Java camelCase naming. Anyone reading the WebView setup or the desktop/mobile toggle has to stop and work out what each value is. I want both fields named for what they hold, with no change to how the WebView behaves or which strings it sends.

Right now the class keeps two private String fields. "Desktopmode" holds a Windows Chrome user-agent string, and "mobilePrefix" holds a full Android WebView user-agent string. The WebView setup starts with the mobile string. The comment there says setDesktopMode later replaces it. In setDesktopMode, the enabled flag chooses one of the two fields inside try/catch blocks, and then a final unconditional call sets the user agent to the desktop string or to null. Neither name matches its content. "Prefix" suggests part of a string that is built up later, but it is the whole string. "Desktopmode" looks like the name of a state, not a string.

This is only a rename. I'm changing "Desktopmode" to desktopUserAgent and "mobilePrefix" to mobileUserAgent, so the pair read alike and both say what they contain. I'm keeping the string literals exactly as they are, character for character, because even a small edit would change what servers receive. I'm not turning them into constants or pulling them out into another place. That would be a larger change than renaming, and it isn't needed to fix the readability problem.

The fields are private, so all uses should be inside this class. I still need to search the whole class for every reference, not just the WebView setup and setDesktopMode. There could be other uses in parts of the file I haven't read closely. A reference I miss shows up as a compile error, not a silent bug, so the risk is low. The final unconditional user-agent call in setDesktopMode needs its reference renamed too. Its logic stays the same. Whether that call should really pass null in mobile mode is a separate question that deserves its own look, and I'm leaving it out of this rename.

Because behavior must stay the same, a test should check that a freshly set-up WebView reports the mobile user-agent string. It should also check that calling setDesktopMode with true leaves the desktop string in effect, matching the literals exactly.